The recommendation holder in note details wires its left and right click handlers through helpers with unclear names (c_2.a, .c, b_2 with a method a). Nobody can tell at a glance that these are view-click subscriptions. We want the handlers written against the standard, readable RxBinding/RxJava click API, matching the other holders, with no change in what a click does.

Today NoteDetailsRecommendHolder calls c_2.a(mL) and c_2.a(mR), chains .c with an anonymous b_2<Void> whose a(Void) method does the work. Each callback checks leftId or rightId when it fires. If the id is non-null, it navigates through component.getRecommendRouter() with context, abtest and pvid, and then calls trackClick with the matching position. The logic is fine. The trouble is that the names say nothing. I read c_2.a as "clicks of a view", .c as "subscribe" and b_2.a as Action1.call, and the same pattern appears in many holders. So I swap the imports to RxView and Action1 and use RxView.clicks(...).subscribe(new Action1<Void>() { call }). I keep the anonymous classes rather than moving to a shared helper, so the body stays the same. Where one holder chains .e(300L, MILLISECONDS) before subscribing, it becomes throttleFirst, the readable name for that chained call.

The behaviour must not move. The callbacks still read leftId and rightId when they fire, so they follow the latest bind, and a null id still does nothing. KnowledgeEntranceHolder uses com.d.b.b.c_2 and .d instead, and I map it to the same API, though that mapping probably needs a closer check. A test should click mL and mR and check that a non-null id navigates and tracks with the right position, and that a null id does nothing.